The dialog helper and the capture screen carry misspelled and misleading names that make the code harder to read and search. The camera permission warning is spelled "carema" in its public method and constant. The tag shared by the two call-prompt dialogs is named as if it were camera-related. The capture screen's camera setup method has a stray "2" suffix that wrongly hints at the Camera2 API. I want these names corrected to say what they mean, with no change in behaviour: the same dialogs appear, the same de-duplication rules apply, and the same text is shown.

AppDialogControl gates every dialog through isDialogCanShow and showDialog using string tags. Today the camera warning uses TAG_CAREMA_WARN and is opened through showCaremaWarnDialog. Both showCallMobileDialog overloads share TAG_CAREMA_CALL, whose value is "call_estation_server". That constant has nothing to do with the camera. It looks like the "carema" prefix was carried over by copy and paste. The doc comment on that constant already says both call overloads use one tag, so only one call prompt can be open at a time. In BaseCaptureActivity, the method that opens the camera is called initCamera2. It is called from onResume and surfaceCreated, and an explanatory comment refers to it by that name.

My plan is a pure rename at the identifier level. TAG_CAREMA_WARN becomes TAG_CAMERA_WARN. TAG_CAREMA_CALL becomes TAG_CALL. showCaremaWarnDialog becomes showCameraWarnDialog. initCamera2 becomes initCamera. I deliberately keep the tag string values "carema" and "call_estation_server" as they are. Tags are probably compared as strings by the base class to find already-showing dialogs, and changing the values buys nothing while adding risk. I also leave the resource R.string.qr_code_open_carema alone. Renaming a string resource means touching every translated values file, and that is a separate, noisier change.

Another option is to keep showCaremaWarnDialog as a deprecated alias that forwards to the new method. The method is an app-internal helper. So I would rather update every caller and drop the old name than leave two spellings around. BaseCaptureActivity's showCameraWarning is one caller. I still need to search the whole project for other uses of showCaremaWarnDialog and initCamera2, including subclasses of BaseCaptureActivity, because initCamera2 is private but the warning method is public. I also need to confirm that nothing else in BaseCaptureActivity is already named initCamera, so the rename doesn't collide or silently create an overload.

On edge cases: the call-prompt exclusivity depends on both overloads passing the same tag. The rename must keep them both on TAG_CALL, and the doc comment above it should stay accurate. The camera warning must still set setCancelable(false) and setCanceledOnTouchOutside(false) and keep its tag distinct from the call tag. The comment about a zero content size throwing ArithmeticException, which the camera setup handles as an error, needs its method reference updated so it does not point at a name that no longer exists.

A test should pin down behaviour, not names. Calling showCameraWarnDialog twice while the first dialog is still up should show only one dialog. Opening one showCallMobileDialog overload and then the other should leave only the first visible. In the capture screen, resuming with a surface already present and then receiving surfaceCreated should still open the camera only once.